The cover-picking screens (local photo, preset depot and camera) take the match details only through their constructors. When Android re-creates one of these fragments, for example after process death or a configuration change, it cannot do so, or the title, match and team names are lost. The fragments should survive re-creation with their match details intact.

Today CoverPhotoFragment keeps title, matchId, tournamentId, homeTeamName and awayTeamName as constructor properties and has no no-argument constructor. The FragmentManager re-instantiates fragments through the empty constructor, so restoring one of these probably fails or leaves the fields unset. The usual fix is a newInstance factory, as ContributeListItemContentFragment uses. I would rather keep the five-argument secondary constructor and add a primary empty one, though. That way callers that build these fragments, probably the cover activity's pager, need no change. The secondary constructor writes every value into an arguments Bundle. The fields turn into getters that read requireArguments() and fall back to an empty string.

The same pattern goes into CoverDepotFragment and CoverCameraFragment so the three stay alike. In the camera fragment I also change the permission request to go through the fragment's own requestPermissions. At present it uses ActivityCompat on the activity, so the answer never reaches the fragment's onRequestPermissionsResult. A test should re-create each fragment from its arguments alone and check that the match details are still there.